TalrevexPlayerAdapter crashes with a NullPointerException when pause, play or stop is called before the progress timer has ever been created, for example stopping or pausing before the first play. These calls should work whatever the starting state.

Today onStop, the pause path and the start of the play path all call progressTimer.cancel() without checking it. The play path then builds a new java.util.Timer that publishes the box's progress every 20 ms, and probably assigns it to progressTimer. Before the first play, progressTimer is probably still null, so any of these calls throws. In play that is worst, because the throw happens after muroMqtt.talrevexPlay() but before the new timer is scheduled, so the box plays while no progress is ever published. I could create a placeholder Timer at construction instead. But that starts a background thread nobody uses, and cancelling a timer that never ran is pointless.

So I guard each of the three cancel calls with a null check and leave the rest alone. In stop, muroMqtt.talrevexStop() still runs either way. A test should call stop, pause and then play on a fresh adapter, expect no exception, and check that progress publishing starts after play.